The activity DAO's routine that replays unsent actions (Started, Paused, Resumed, Ended, Reset) onto a stored activity still writes to `state` and `actionTime`. The activity model probably names these `playState` and `pauseTime` now. Until the replay targets the correct fields, this code is out of step with the model, and queued offline actions may fail to build or update the wrong data. Replayed actions should set the play state and pause time as intended.

For each unsent action, the DAO copies the stored activity and updates it. Started sets the state and computes `startTime`, plus an `endTime` that adds `durationInSeconds`. Paused sets the state and records the action time. Resumed moves `endTime` out by the remaining time and records the action time. Ended marks the activity Done at the action time. Reset returns it to Pending, recomputes the start and end from the action time with time-of-day parts zeroed (the helpers `o0`, `p0`, `r0`, `g0` and `j` have unclear names, but that is how they are used), and clears the recorded time. Every branch passes `state` to `copy`, and Paused, Resumed and Reset also pass `actionTime`. The entity fields are probably `playState` and `pauseTime`, so I'll confirm that in the entity before relying on it.

The fix is a straight rename inside each `copy` call, plus updating the comments so they describe `playState` and `pauseTime`. I'm not changing any time arithmetic. The one place I want to reason about is Resumed. It computes `endTime` from `it.timeLeft`, which is probably derived from the existing pause time, and it overwrites `pauseTime` with the resume time in the same `copy`. That already matches what the code does with `actionTime` today, so it keeps its current behaviour.

Ended leaves `pauseTime` as it is. Reset nulls it. Started doesn't touch it. I'll check whether anything else in the project still refers to the old field names.

A test should apply each action to a sample activity and assert the resulting `playState`, `startTime`, `endTime` and `pauseTime`. In particular, it should check that Reset sets `pauseTime` to null and that Paused records the action time.